In TypogenValueEditorPanel, the checks for third-party ratings and instrument ratings compare the entity type id against bare numbers (104 and 3). The comments repeat those numbers too. A reader cannot tell what the numbers mean without looking elsewhere, and they can drift from the real entity type definitions. These checks and comments should refer to the entity types by name.

Right now isThirdPartyRating returns true when the unboxed ENTITY_TYPE_ID equals 104 and TYPOGEN_CLASS_ID equals MO_THIRD_PARTY_RATING's id. isInstrumentRating returns false early unless IntegerUtils.equals(3, ...) holds. It then looks up the class in moSet by id, together with entity type 3. The logic itself is fine. The only problem is the magic numbers, in both the code and the comments. I plan to use the named constants on TEntityTypeType, THIRD_PARTY and INSTRUMENT. Those constants probably already exist, since no other file changes with this one. That fits the way the class ids already come from TTypogenClassType, and it is better than adding local constants to this panel that would duplicate the type definition.

I still need to confirm that TEntityTypeType.THIRD_PARTY and INSTRUMENT are int (or Integer) values equal to 104 and 3. Otherwise the == comparison and the IntegerUtils.equals overload behave differently. The null-unboxing behavior stays the same, and the comments keep warning about it. The entity type in the instrument class lookup that follows, past the lines I'm editing, should probably use the same constant, so I'll check that line. A test only needs to confirm that both predicates return the same results as before, for matching and non-matching entity type ids.